The settings screen has fallen out of step with the code around it. It still reads its title from the old string table, calls the shared top-bar scaffold with parameter names that no longer match, imports the practice-settings composables under names they no longer have, and talks to the practice settings view model through title, background and foreground members instead of its zi ge background, handwriting stroke color and miao hong stroke color accessors. The screen should build again and show its title from the new generated resources. Each practice control should read and write the preference it is named for.

Right now the screen builds its title with stringResource(AppStrings.settingsTitle) and hands it to CommonScaffoldWithTopBar as title, with onBack popping the leaf navigator. The navigator comes from LocalNavigator.current and can be null, so the pop is a safe call. Inside the practice group, three items are fed from practiceSettingsViewModel. PracticeZiGeStyleItem gets titleFlow and setPracticeTitle. PracticeHandwritingStrokeColorItem gets backgroundColorFlow and applyBackgroundColor. PracticeMiaoHongStrokeColorItem gets foregroundColorFlow and applyForegroundColor. Those pairings never described what the items control, and the members they rely on are not the accessors the practice view model exposes.

The fix is mostly rewiring. The string moves to the compose resources bundle, so I import app.resources3.Res and appSettings and call stringResource(Res.string.appSettings). The scaffold now takes topBarTitle and onBackClick. The back lambda stays exactly as it is, including the null-safe pop. The practice composables in settings.practice.ui now carry the SettingScreenItem prefix. Instead of touching every call site, I import them with `as` aliases back to the short names, so the body of the practice group keeps its shape. Renaming the call sites would also work, but the aliases keep this edit small and readable. I may drop them later.

For the view model, each item is bound to its own preference. The zi ge style item collects getZiGeBgFlowState() with getZiGeBg() as the initial value and writes through setZiGeBg. The handwriting item uses getHandwritingStrokeColorFlowState(), getHandwritingStrokeColor() and setHandwritingStrokeColor. The miao hong item uses getHlBgStrokeColorFlowState(), getHlBgStrokeColor() and setHlBgStrokeColor. The comment still holds: the practice group touches only the practice view model and never the user settings one. Each initial value comes from the synchronous getter, so the first frame already shows the stored value and not a default.

Other pieces move with this. The practice view model must expose those accessor pairs. The resources bundle must contain appSettings. UserSettingsViewModel.styleKey becomes a non-null String, and I still need to check any place on this screen that null-checks or defaults it. The player zi ge style item is probably one of them. The old AppStrings import goes away here. Whether other screens still use AppStrings needs a look before anyone deletes it.

A test should check three things. The top bar shows the appSettings string. Back pops the navigator when there is one and does nothing, without crashing, when there is none. Changing each practice item calls the matching setter on the practice view model and never the user settings view model, and the item then shows the value the flow emits.